The joystick direction helper's names do not say what it does. Its public method `directionToTarget()` suggests aiming at a target, but it only reports which way the active joystick is pushed. The clamping helper also calls its input a "ratio" and the radius a "reach." Callers and tests should use a name that describes joystick input, and the helper should read clearly without redundant casts.

`directionToTarget()` reads the active joystick's state from `player.joysticks()`. If the horizontal delta is non-zero it returns WEST or EAST, and only otherwise does it look at the vertical axis. No target is involved, so I'm renaming it to `inputDirection()`. That is a rename and not a wrapper that delegates to the old name, because keeping both would leave the misleading one in use. The test that calls it has to switch to the new name. Any other callers across the project still need a check. The comment in `distanceRatio()` that refers to the old method name gets updated too.

In `clampRatio` the parameter is really a raw distance that gets divided by the joystick radius, so I'm naming it `distance` and the local `radius`. The result is still 1.0 above the radius and distance/radius otherwise. The `(JoystickInput.State)` casts look unnecessary, which probably means `joysticks()` is already typed to return that; the compiler will confirm it. The existing test already pins the behaviour: UNKNOWN with no input, WEST at 0.5, EAST clamped to 1, and SOUTH at 0.6. That behaviour shouldn't move, so only the method names in the test change.